The network-change receiver setup in ImSdkClient uses hard-coded raw strings for the connectivity broadcast action and the connectivity system service name. These should use the platform's named constants instead, so the code is clearer, checked by the compiler, and consistent with Android conventions. Behavior should stay the same.

When the client starts listening for network changes, it builds an IntentFilter with the CONNECTIVITY_ACTION string spelled out as the literal "android.net.conn.CONNECTIVITY_CHANGE". It then fetches the ConnectivityManager through getSystemService("connectivity"). Both literals match what the framework constants resolve to, so nothing is broken at runtime. But a typo in either string would fail silently: the receiver would never fire, or the cast would get null. Lint also flags raw service names. Swapping in ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE keeps the same values and makes the intent obvious.

CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a NetworkCallback would be a larger behavioral change, though, and is out of scope here. The ConnectivityManager import probably already exists because of the cast, so no other edits should be needed. A test only needs to confirm that the registered filter still matches the connectivity broadcast and that the manager is non-null.